The Robolectric UI tests press buttons and rows by calling performClick on views directly, and some force a layout by measuring RecyclerViews at fixed pixel sizes. A real user cannot do this. A tap can land on a view that is hidden, covered, not yet laid out or still sliding into place, and the test still passes. The tests should act the way a user does: tap only what is really on screen, scroll to list rows, and wait for the navigation drawer to finish sliding.

The news test opens the drawer by looking for the ImageButton in the toolbar, asserting it is non-null and calling performClick. After about 300 ms of idling it finds the navigation entry by title, walks up the parents to the first clickable one, calls performClick on it and idles 1000 ms. Nothing checks that the drawer has actually opened before the entry is clicked, or closed afterwards. The other test files are moving their clicks to a shared Views.tap helper, and their list lookups to Views.row, which scrolls to the row the way a user does. I'm using the same tap here for the menu icon and the entry. The null assert can go, because tap probably refuses a null or invisible view itself. I still need to check that.

A DrawerLayout slides through its ViewDragHelper, which only moves forward when computeScroll runs on each frame. Idling the looper by itself probably won't finish the slide under Robolectric. So I'm adding a small slide helper. It advances the main looper in 16 ms steps and calls drawer.computeScroll, stopping when isDrawerOpen(START) is true if I'm opening, or when isDrawerVisible(START) is false if I'm closing. It's capped at 100 iterations so a stuck drawer can't hang the test. If the cap is hit, the following find or tap should fail rather than pass quietly. Checking visibility rather than open state for closing matters, because a drawer partway through closing is no longer open but still covers the content. The test should show that the entry is tapped only once the drawer is fully open, and that the screen underneath is reached only after the drawer has slid away.